In the text-splitting routine in HomeFragment, the temporary substring for each cut piece is called `str1`. That name sits right beside `str`, the single character being checked, so the two are easy to confuse when reading or changing the splitting logic. The local should have a name that says it is the piece being cut. The splitting behaviour must not change at all.

The loop walks `text` one character at a time. `str` is the current character. When that character is in `split`, it takes the substring from `startIndex` through `i` and checks it against a pattern for a CJK ideograph, a Latin letter or a digit. If the substring has one, it is added to `stringList` and `startIndex` moves past it. At the last character, if that character is not a separator, the tail substring is either added as a new entry or, if it has nothing to match, appended to the last entry if there is one. Both branches store the substring in `str1`. Next to `str`, that name hides the fact that one is a single character and the other is a whole segment. I'll rename it to `piece` in both branches.

I'm deliberately not hoisting the duplicated `Pattern.compile` or merging the two branches, although the code invites it. This pass should be a pure rename so it is trivially reviewable. The `str1` locals are scoped inside their `if` blocks, so the rename cannot collide with anything else. A test should confirm the output list is unchanged, including:
- separator-only runs merging into the next piece;
- a trailing unmatched tail joining the last entry.